On the single-image crop screen, the crop content sits under the status bar and the custom navigation bar. It should start just below both so the whole crop area stays visible and usable. Other crop screens have the same problem and need the same fix.

SingleCropViewModel extends NavBarViewModel, which provides statusBarHeight and an observable barHeight. Nothing in the view model gives the layout a value for how far down the crop content should start. So the content probably draws from the top edge and ends up behind the overlaid bars. I want to expose one public int that the layout can bind as its top margin. It is the status bar height plus barHeight converted with DensityUtils.dp2px. The status bar value is used as-is and barHeight is converted, so I take it that statusBarHeight is already in pixels and barHeight is in dp. I should check that.

The value is computed once, when the field is initialised. It assumes statusBarHeight and barHeight are already set when the subclass fields initialise. If barHeight changes later, the margin will not follow it. Computing it here keeps the arithmetic out of the XML. TietieCropVM needs the same field, DecorateWidgetCropVM needs it as cropTopMargin, and each crop layout has to bind its own field. A test should check that the margin equals the status bar height plus the converted bar height.